Click handlers in the option list content are still cast to the unclear `I3.a_2` type. Elsewhere the project now passes callbacks as the standard Kotlin `Function0`. `DialogsKt.ToggleRow` is one of those places: its click parameter now takes a `Function0`. The option list needs to pass matching callback types so it keeps compiling against those signatures, and so the callback types read the same way across the UI code.

Right now `OptionListContent` builds a `ToggleAction` for the button and a `SelectionResetAction` per option row. It passes `onClick` into both as `(I3.a_2)`, and it casts the remembered `optionClick` to `(I3.a_2)` before handing it to `DialogsKt.ToggleRow`. `ToggleRow` now declares `Function0 onValueChange`, so the old cast no longer lines up with the parameter type. I want every one of these casts to be `Function0`. Nothing else should move: the remember logic (`clickChanged`, `optionChanged`, the `empty` sentinel check, `composer.l0`) and the `Z.g2.a` call, which already casts `buttonClick` to `Function0`, stay as they are.

The other choice would be to leave `I3.a_2` here and adapt it at the boundary. That would keep two names for the same zero-argument callback, which is the inconsistency this work is meant to remove. I still need to check that the `ToggleAction` and `SelectionResetAction` constructors take `Function0`. I also need to check that both classes implement `Function0`, because the remembered objects are cast to it. If either class still declares `I3.a_2`, it has to change at the same time. A test should render the option list and confirm that clicking the button toggles the input state. It should also confirm that clicking a row resets the selection to that row's index and still fires `onClick`.